Clean up local naming in the recommend-video screen so the code reads plainly, with no change in behaviour. Several locals and lambda parameters have names that say little or read awkwardly. One is a "cash" variable that only wraps the content directory before deletion. Another is a "hostList2" re-read of the host list. The report callback has underscore-prefixed parameters, and the reported-users map is called "hm". Readers have to work out what each one holds. The names should say what the values are, and the activity's deletion, fetch, report and finish behaviour must stay exactly as it is now.

Right now the cleanup step builds a File named cashPath from ArgoConstants.CONTENT_VIDEO_PATH and passes it straight to Utils.deleteRecursive. The variable is used nowhere else, so it only adds a misspelled name. In checkVideoList, when the cached host list is empty, getRecommendUserList runs and then, on the UI thread, re-reads CASH_KEY_RECOMMEND_VIDEO_HOST_LIST into hostList2. If that is still null or empty, finishOnError(1000) is called; otherwise done.done() is. The report dialog callback takes (_userCallNumber, _reportCode) and forwards them to reportUser. After a successful report, the code loads the cached report-user map as hm, puts currentCallNumber with the formatted date, writes it back under the same key, and finishes the activity.

None of this is broken. The names are simply poor. I inline the File construction into the deleteRecursive call because a one-use local gains nothing. The name hostList2 only says "another hostList". The value is the list as re-read after the fetch, so I call it fetched. I also thought about reusing the outer hostList, but the re-read happens inside a lambda, where a captured local must stay effectively final, so I can't reassign it there. A separate local is needed, and it should be well named. The underscore prefixes on the callback parameters were probably there to avoid shadowing userCallNumber in the enclosing scope. reportedCallNumber and reason avoid that clash too and describe the values. I haven't confirmed what ReportDialog's callback interface calls its parameters, but lambda parameter names are local, so the code compiles either way. The map hm becomes reportedUsers, which matches its cache key.

Every rename is confined to its method or lambda. No signatures, cache keys or constants change, so no other file needs an edit. The conditions stay the same: the null-or-size-zero check, the 1000 passed to finishOnError, and the put-then-store order on the map. The comments around these spots still describe the behaviour accurately, so they stay as they are. One thing I leave alone: the report path still assumes the cached map exists. The comment already notes this, and changing it would be a behavioural fix outside this cleanup.

A test would only confirm that behaviour is unchanged. With an empty host cache whose fetch also yields nothing, finishOnError(1000) should still run. If the fetch fills the list, done must be called. Confirming a report should still pass the dialog's call number and reason through to reportUser. After a successful report, the cached map should contain the current call number with a timestamp. Cleanup should still remove the content directory recursively.